Callers that just want the app's usual share sheet must build a ShareDialog through its Builder and assemble a ShareEntity themselves. They need a simple way to open the standard options with none switched on, reach the page-options row, and share a link from its separate parts.

Today ShareDialog is built only from a Builder, and its showShare overload takes a ShareEntity plus a Bitmap. So every caller must create a Builder with the context, populate the standard entries and pack fields into an entity. I am adding a Context-only constructor that delegates through a static helper. This is needed because `this(...)` must be the first statement in a constructor. The helper makes `new Builder(context, 1)` and calls populateStandard. I still need to check that populateStandard leaves every option off, as the doc comment promises. I am also adding getOptionView, which returns forumRecyclerView, the option row below the share channels.

The convenience showShare takes tid, url, title, link, content, logo, a share type and a bitmap. It builds the entity with fixed 0, 0 and 1 in the middle slots and url last, then defers to the existing showShare. I should confirm that ShareEntity's constructor order matches, because title and link are easy to swap. A test should check that those fields land in the right places and that the Context constructor still goes through the Builder path.